The frame-request methods carry numbered names: requestFrame2 on the playback sessions and FileSlot's decoder, requestFrame3 on ParticleSlot. The numbers mean nothing and make callers harder to read. One plain name, requestFrame, is wanted everywhere, with behaviour left as it is.

The PlaybackSession interface declares requestFrame2(long presentationTimeUs). ImagePlaybackSession and GifPlaybackSession implement it as synchronized methods that return a boolean for whether a frame was delivered. FileSlot calls it from load() and seekTo(). ParticleSlot has its own requestFrame3(long timeUs), which SlotManager calls, and that method has no tie to the interface. The numbered suffixes carry no meaning, so I want the single name requestFrame on the interface, both sessions, ParticleSlot and every call site. ParticleSlot only shares the name and does not implement PlaybackSession.

This is a pure rename, so signatures, synchronization and return values all stay as they are. Comments that mention the old names also need updating: the note on the waiting request in ImagePlaybackSession's decode path, FileSlot's load() note, and ParticleSlot's load() and release() notes. I still need to search the rest of the project for remaining requestFrame2 or requestFrame3 references. A build that compiles, plus the existing seek and load paths returning what they did before, is enough to pin this down.